The SDK's ad placement manager and its readiness query now go by different names, and the analytics wrapper around AdiveryListener still refers to the old ones. That leaves the listener out of step with the rest of the SDK, and it probably no longer builds. The wrapper should work with the renamed manager and behave exactly as before. It must still filter log messages for ready placements, and it must still re-announce an ad as loaded after an interstitial, rewarded or app-open ad closes, so app callbacks and analytics stay correct.

AnalyticsListener calls adManager.isReady(placement) in two kinds of places. In log() it forwards a message when the placement is not ready, or when the message is "Impression cap exceeded", "Internal error" or "Placement id not active". In the interstitial, rewarded and app-open close handlers it first sets placementStates to AdState.CLOSED. If the manager reports the placement ready, it then sets the state to LOADED and calls the matching onXAdLoaded on the wrapped listener. The manager class now has a new name, and its readiness method has become isAdReady, so these calls point at things that no longer exist.

The other files in this rename keep their local names through import aliases, such as AdPlacementManager imported as AdManager. I'll do the same here, so the adManager property's type (probably AdManager) and the rest of the file can stay as they are. The alternative is spelling out the new class name throughout the file. That touches more lines, gains nothing and breaks the pattern the neighbouring files use. The method calls themselves have no alias, so each isReady call becomes isAdReady. I still need to check that no other isReady call on the manager remains anywhere else in the project.

Behaviour has to stay identical. A test should pin down that log() drops ordinary messages for a ready placement but still forwards the three listed messages. It should also check that after each of the three close callbacks, a ready placement ends in LOADED with exactly one loaded callback forwarded, and a not-ready placement stays CLOSED with no loaded callback.